The lifecycle helper that registers and unregisters the Bluetooth connection receiver, and removes itself from a lifecycle after resume, is written against unclear names: an observer interface e_2, owner z_2, lifecycle r_2, callbacks a, b and j, and a fragment accessor I(). Nobody can tell which callback runs on create, resume or pause, or what r_2.b does. This blocks review and building against the standard AndroidX lifecycle and fragment APIs. The callbacks should carry the standard AndroidX names, and each kind should behave exactly as it does now.

Today LifecycleHelper implements e_2 and overrides a, b and j with a z_2 owner, plus onDestroy and others. Kind 0 in a posts DelayedTask(0) to the main looper with a 500 ms delay and then calls b(this) on the r_2 held in state. Kind 1 in b registers a BluetoothConnectionReceiver on the fragment's I(), filtering on ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED among others, and onDestroy unregisters it from I(). To map the single letters I use the event adapter that dispatches DefaultLifecycleObserver callbacks: ON_CREATE goes to b, ON_RESUME to a and ON_PAUSE to j. The same adapter calls getLifecycle().b(this) where it means to stop observing. So a is onResume, b is onCreate, j is onPause, r_2.b is removeObserver, and the fragment's I() is requireContext().

I rename in place. I do not restructure the kind switch or split the helper into separate observers, because the receiver pairing depends on registration and unregistration hitting the same context object, and that only holds if both calls keep pointing at the same accessor. The comment in onCreate says so, and I update it to name requireContext(). The doc comment on the resume path still says the observer is "passed to" r_2. What it really does is remove itself, so that wording needs a look too.

The imports need care. Aliasing DefaultLifecycleObserver, Lifecycle and LifecycleOwner to e_2, r_2 and z_2 keeps the class header compiling. But the old androidx.lifecycle.r_2 and z_2 imports stay next to aliases with the same names, and the new signatures use LifecycleOwner and Lifecycle by their real names. I still need to check that these resolve and do not clash. ReceiverLifecycleObserver and LifecycleObserverAdapter move to the same names, and other users of I() probably need the same treatment. A test should check three things: kind 1 registers on create and unregisters on destroy on one context without an IllegalArgumentException; kind 0 removes itself on resume after posting the delayed task; and other kinds do nothing.